Across the SAML2 service provider module, trace and log calls give their severity as bare numbers such as 100, 400 and 500. A reader cannot tell from those numbers which level is meant, it is easy to type a value that matches no level, and the same level is spelled differently from place to place. I would like every trace and log call in the login module and its helper classes to name its severity with the logging library's own named levels. What gets logged, and at which level, must stay exactly as it is today.

In the SAML2 login module today, every call to `LOCATION.traceThrowableT` and `SimpleLogger.log` passes its severity as an integer literal. Three values appear. 100 is used for the quiet traces, for example when `setSecurityAttributeToClientContext` is not available or a custom logon page alias cannot be set. 400 is used for warnings, such as a token arriving over local access, UTF-8 not being supported, or a name ID that does not match. 500 is used for the error paths: building or sending an AuthnRequest or LogoutRequest, resolving an artifact, federating accounts, and reading or writing the LoginResult in the session. The behaviour is fine. The problem is that the meaning of each number depends on the reader knowing the library's internal scale, and a typo such as 450 would still compile without anyone noticing.

The logging package already provides `com.sap.tc.logging.Severity` with named levels. So the obvious fix is to import it and replace each literal with the matching name: 100 becomes `Severity.DEBUG`, 400 becomes `Severity.WARNING`, and 500 becomes `Severity.ERROR`. I expect these constants to be plain ints with exactly those values, so the same `traceThrowableT` and `log` overloads are chosen and the runtime output is unchanged. I still want to check the constant definitions in the library before relying on that, because a mismatch would silently change which traces are written.

I considered two other options. One is to declare private int constants in each class. That would duplicate what the library already defines and could drift from it over time. The other is to wrap the logger in helper methods per level. That is a larger change, and the message IDs, categories and argument arrays are already passed explicitly at each call site. Using the library constants directly keeps each call the same shape and only makes the level readable.

A few places need care. One `traceThrowableT` sits inside an `if (LOCATION.beWarning())` guard. It should become `Severity.WARNING` so that the guard and the level still agree. Some `SimpleLogger.log` calls put the severity on its own line or directly after `.log(`, and those need the same treatment as the inline ones. The pure `debugT` calls take no severity, so they stay as they are. Message IDs such as "ASJ.saml20_sp.000083", the message texts and the parameters must stay exactly the same, because operators probably search logs by those IDs.

This is not limited to one file. `UserMappingService`, `ConfigurationManager` and the `MNIService` servlet use the same literals and need the same import and the same replacements, including the DEBUG trace for a missing `updatePrincipal` and the WARNING when the MNI endpoint receives no message. I also plan to search the rest of the service provider code for any remaining numeric first arguments to these two methods, so the convention ends up consistent across the module.

Testing is mostly about showing that nothing has changed. A useful test or check would assert that the constants hold the values they replace, that is DEBUG is 100, WARNING is 400 and ERROR is 500. A failure path could then be driven with a capturing log handler, for example a missing global configuration or a failed artifact resolution. The test should confirm that the same message ID is written at the same severity as before. A simple source check for integer literals in the severity position would help keep new literals from creeping back in.